The viewer screen that opens picked images builds full image addresses through ApiClient's url helper, which is still called getFileUrl. The helper is being renamed across the app because it resolves any bare name, such as an emotion name or a relative path, into a full url, not only files. This screen must use the new name so it still compiles, with the same behaviour.

In this activity, ApiClient.getFileUrl is called in two places. When emotion items are gathered, the numeric id is turned into an emotion name through EmotionHelper.getEmotionName, and that name goes through the helper. In ImagePagerAdapter, every non-video item (type 1 passes through unchanged) is copied. Its url is kept as is if it starts with "http" or FileUtils.isFileExist says the file exists; otherwise it goes through the helper. The helper is getting a name that says what it does, resolveUrl, in step with related renames such as ApiClient.BASE_URL becoming baseUrl in PicUploadModifyActivity. Once ApiClient changes, the old name will probably stop compiling here, so I switch both calls. I also update the constructor comments that name the helper, so the "a.jpg" example reads as resolveUrl("a.jpg").

I keep the logic the same: the same "http" prefix check, the same file-exists check, type 2 set on cloned emotion items, and the existing try/catch around Integer.parseInt, which still catches a non-numeric id. I still need to check whether other callers of getFileUrl elsewhere in the project need the same change. A test should confirm that an "http" url and a path to an existing file are left alone, that any other name comes back resolved by ApiClient.resolveUrl, that emotion ids come back as resolved emotion names, and that videos are not touched.